On the rank screen, the three entries shown above the list do not follow the selected tab. Switching between the day, week and month tabs, or getting a fresh response while a tab is open, leaves the header stale or empty. The header should always show the first three entries of the tab currently on screen.

Right now showRankPages stores the latest response in rankResponse and builds the pages. On the first result it jumps to initialTabIndex. On later results it goes back to savedTabIndex, which the page-change callback keeps up to date. Nothing fills top3Data or top3Adapter from the selected page, though. Each page's list starts from its fourth entry, so its first three entries are never shown for the tab in view. I'll add a method that takes a position and picks weekRankList for 1, monthRankList for 2 and dayRankList otherwise. It replaces top3Data with the first three entries and refreshes top3Adapter. If rankResponse is still null, it does nothing.

I'll call it from onPageSelected so that every tab switch and the first setCurrentItem update the header. One edge case is a later response that lands on the page already selected. There, setCurrentItem probably fires no callback, so I'll also call it directly after setCurrentItem(savedTabIndex). Using take(3) handles lists with fewer than three entries. A test should check that switching tabs changes the header, that a refresh on the same tab refreshes it, and that a short list shows only what it has.